On the legacy login flow, entering a wrong captcha on the captcha page does not behave properly. When the backend refuses the code, the user should see the backend's own message (for example "验证码错误"), stay on the captcha page to try again, and remain logged out. The app must not crash or silently drop the refusal. This matters because mistyped codes are common, and the flow must survive them. The login page's tests should also cover this case, not just the successful path.

Today the login page tests cover the successful path. A phone number asks the backend for a captcha and goes on to /login/captcha, and the country picker changes the area code and the number rule. Nothing covers a refused captcha. The captcha page probably subscribes to the gateway without an error consumer. If so, the backend's refusal surfaces as RxJava's OnErrorNotImplemented or Undeliverable wrapper on the main thread, and with no global handler that takes the app down instead of showing the message.

Adding an error consumer to each such page would work, but there are probably several legacy pages written this way, so I would rather handle it once. In the application's onCreate I set an RxJavaPlugins error handler. It unwraps the cause and hands it to NetExceptionHandler.handleException, which presumably shows the gateway's message. When that handler returns null, the original throwable is rethrown, so errors that are not gateway refusals still end the app and are not swallowed. That narrowness matters: only the cause of the wrapper goes to the network layer's display.

The test should drive the real flow. It enters 13800000043, taps the request button, and waits for the captcha activity intent, then builds that activity. It derives a wrong code from Backend.sentCaptcha: it adds one to the sent value modulo 10_000 and formats it to four digits, so the code is always wrong and the right length. It types the digits one at a time into the CaptchaInputView's input_edit, idles until the latest toast reads "验证码错误", and then asserts that the activity is not finishing and that UserLocal.isLogin() is false. I also extend the class doc to mention the refusal.